The search screen talks to the map SDK's district, reverse-geocode and POI search services through classes and methods with unclear short names such as a_2, b_2 and c, reaching into inner fields and guarding each call with null checks on them. This is hard to read, hard to keep working across SDK updates and easy to break. I want the screen to use the SDK's documented public search classes, listeners and query objects. Behaviour should stay the same: city lookup, keyword and nearby POI search, paging, and handing results back to the main screen.

The activity implements three callback interfaces under opaque names, a_2.a_3, the geocoder's a_2.a_3 and the poisearch b_2.a_2. Its handlers are all called `a`, with parameter types like `c` and `com.amap.api.services.poisearch.a_2`. The reverse-geocode and district searches, and the bound in searchNearbyPois, go through an inner `a` field. reverseGeocode, the district search and the bound setup in searchNearbyPois each check that field for null before setting a listener, a query or a bound, or before starting the search. Results are also read through bare fields: `result.a.i` for the city and `poiResult.a` for the POI list. None of this says what it does, and it depends on internals that the SDK does not present as its API.

The SDK has a public surface for all of this. DistrictSearch with OnDistrictSearchListener, GeocodeSearch with OnGeocodeSearchListener and RegeocodeQuery, and PoiSearch with Query, SearchBound and OnPoiSearchListener. I will implement those listeners and rename the handlers to onDistrictSearched, onRegeocodeSearched and onPoiSearched. The calls become setQuery, setOnDistrictSearchListener, searchDistrictAsyn, getFromLocationAsyn, setPageSize, setPageNum, setBound and searchPOIAsyn. The public wrappers delegate internally, so I can drop the inner-field null checks rather than carry them over. I still need to confirm how the wrappers behave when their delegate failed to initialise. Before, such a call silently did nothing. Now it may be a no-op or it may throw, and I want to know which.

The public RegeocodeQuery constructor takes a search radius that the old call did not pass. I will use 1000 with the "gps" coordinate type. I believe that is the usual default, but I should check it against the SDK docs so the returned city does not change. The success check stays `i == 1000`, followed by searchPoi with currentCity. Any other code shows the server-error toast.

Some access stays field-based because I am not sure of the public getter names yet. The city is read as `getRegeocodeAddress().i`, the district status as `result.d.d`, and the query options are set as `query.c`, `g` and `e`. These should probably move to the proper getters and setters once I verify them, but I won't guess here. The comment about setting the district query before starting the async search still applies, so the order stays setQuery, then the listener, then searchDistrictAsyn.

Paging must not change. The city search uses pageSize (50) and the nearby search uses 30. Both pass the caller's page number. When bounds is null, searchNearbyPois builds the query and listener but never starts a search, so no callback arrives. That path stays as it is. In onPoiSearched, a code of 1000 copies getPois() into poiItems and MainActivity.poiItems, then sets result 12. Other files change too. Any other activity that implements the same opaque interfaces, or calls these methods, probably needs the same renaming, and I need to check that the SDK dependency exposes these public classes.

A test should check four things. A reverse geocode with code 1000 triggers a POI search in the returned city, and any other code shows the toast. searchPoi sets page size 50 and the given page number, while searchNearbyPois sets 30 and applies the polygon bound. The district callback is registered and fired after the query is set. A successful POI callback fills MainActivity.poiItems with exactly the returned items and sets result 12.